The payment-application operation code, along with a couple of related payment validators and operations, carries redundant noise. Elements fetched from DynamicObjectCollection are cast to DynamicObject even though the collection's get already returns that type. A tax-rate object that is already a DynamicObject is cast again. A string is wrapped in String.valueOf before being concatenated. A long is boxed with Long.valueOf(Long.parseLong(...)). This clutter hides the real logic and produces IDE warnings. I want these spots cleaned up so the code reads plainly, with no change at all to behaviour, messages or results.

Today several places index into a DynamicObjectCollection and cast the result to DynamicObject: the invoice sub-entry loop in updateInvoiceInfo, the payApplyInfoEntry loop that checks invoice sellers, and, in the budget validator, repeated casts on contractEntrys.get(contractIndex). The get on that collection already returns DynamicObject. That is confirmed by other code nearby, which calls getDynamicObject straight on stream elements from the same kind of collection, so these casts do nothing. The tax-rate branch is similar. It already checks that taxRateObject is not null and then casts it to DynamicObject to call getBigDecimal("taxrate"). I'll confirm at its declaration that taxRateObject is typed as DynamicObject, because only then is the cast redundant and safe to drop.

There are two smaller items. The contAndProKey construction wraps contract.getPkValue().toString() in String.valueOf. That call on a String returns the same value, and toString() already throws if the pk is null, so removing the wrapper changes no behaviour. InvoiceHelper.checkInvoiceSeller is called with Long.valueOf(Long.parseLong(...)), here for the supplier and in ApplyPaymentOp for the org. Passing the primitive from parseLong works whether the parameter is long or Long, because Java auto-boxes it. One thing needs a check first: whether checkInvoiceSeller has overloads where a primitive argument could pick a different signature than a boxed one. If overload resolution stays the same, dropping the wrapper is purely cosmetic.

I'm not considering larger refactors, such as switching the index loops to for-each or pulling contractEntrys.get(contractIndex) into a local in the validator. That would be tidier, but it goes beyond removing noise and makes review harder. The goal is a change anyone can verify line by line as semantically identical. The generic `new ArrayList(10)` raw type is also nearby. I'll leave it alone unless it is trivially safe, since it isn't part of this pass.

The edge cases are about nulls and types. Removing a cast never adds a null dereference that wasn't already there, and a cast on a null value succeeds anyway. The String.valueOf removal is safe for the reason already given: toString() throws on a null pk with or without the wrapper. Boxing only matters when the callee expects a Long and could receive null, and that can't happen here because parseLong always returns a value or throws.

Since nothing observable should change, the tests that matter are regressions. Submitting and auditing a payment application with invoice sub-entries should update invoices as before. The invoice-seller check should give the same error text under strict control. The prepay deduction check should still skip contract/project combinations that were already validated. The budget validator should report the same mismatch message with the same formatted amounts. A clean compile with no new warnings is the main signal.